Several request-building helpers in FledgeClient put a freshly constructed object into a local variable and then return that variable on the next line. This adds noise and reads as if the value were used in between. The explicit type witness in ImmutableList.<Long>of, spread over three lines, makes a one-line expression look harder than it is. The helpers should return their objects directly and read cleanly. Behaviour, including the arguments passed to each constructor, must stay exactly the same. This is a readability cleanup, done alongside similar small tidy-ups elsewhere in the sample code.

Three of the static builders in FledgeClient end with the same pattern. The ad selection config builder builds an AdSelectionConfig into a local named adSelectionConfig and returns it. The outcomes config builder does this with adSelectionFromOutcomesConfig. The join request builder does it with joinCustomAudienceRequest. None of these locals is read, logged or changed before the return, so they carry nothing. The outcomes builder also wraps a single-element list in ImmutableList.<Long>of(...) across three lines. Because the target type is ImmutableList<Long> and getAdSelectionId() probably returns a long that boxes to Long, inference should handle it and the explicit witness can go. I still want the compiler to confirm that.

I plan to return the constructor call directly in each builder. I also want to let the shorter expressions collapse onto fewer lines. For example, the decision-logic Uri.parse(String.format(...)) now fits on one line once the extra indentation from the assignment is gone. I considered keeping the locals as documentation. But the method names already say what is being built, and the comments above the configs stay where they are. So I see no real loss.

The main edge case is keeping argument order and values identical. For AdSelectionConfig that means the seller, then the decision-logic URI, the customAudienceBuyers list, and adSelectionSignals twice. After those come ImmutableMap.of(seller, adSelectionSignals) and the trusted scoring signals URI. For AdSelectionFromOutcomesConfig that means seller, adSelectionIds, the bid-floor signals and mediationLogicUri. I will keep the Locale.ENGLISH formatting and the URI format strings as they are. Other files are getting similar tidy-ups at the same time. Examples are a redundant pair of parentheses, a field rename and an inlined temporary. None of them depend on this file, so nothing else has to change with it.

No new behaviour needs a test. Existing tests around these builders, if any, should pass unchanged. If I add one, it should pin down a few things. The AdSelectionConfig should carry the seller-based decision and scoring-signal URIs and the seller-to-signals map. The outcomes config should contain exactly the one ad selection ID from the outcome and the bid-floor signals. The join request should wrap the built custom audience.